The course tab tests cover the tab itself and its class picker, but nothing checks the banner at the top of the tab. We want a test showing that tapping the current banner page opens the banner article screen with the right share title ("直播实训周开始啦"). It should also show that using that screen's share action to pick WeChat on a device without a supported WeChat gives the user the toast "手机上微信版本不支持分享功能". This guards a visible entry point and its failure message against regressions.

The test class is described as covering B1-B2, the course tab of MainActivity and its class picker. It already has helpers I can reuse: `main()` to get the activity, `row` and `count` for RecyclerView children, `click`, and `JobSupport.waitFor` for async loading. The banner is a separate path. Its data arrives on its own schedule, and it shows pages through a ViewPager2, so the helpers can't reach it directly. The test first has to wait until `banner.getAdapter()` is non-null. Then it takes the internal RecyclerView as the ViewPager2's first child and clicks the row at `banner.getCurrentItem()`. Clicking the current item matters because the banner probably loops, so position 0 may not be the page on screen.

After the click, `JobSupport.next(main, BannerWebActivity.class)` should give the started article activity. I pin the `shareTitle` extra to "直播实训周开始啦", which is presumably what the test fixture data returns. That makes sure the banner item's data gets through to the article screen.

For sharing, I tap `iv_title_right` to open the share dialog, then tap `ly_share_wx` on `ShadowDialog.getLatestDialog()`. ShadowAlertDialog probably wouldn't find it if the share sheet is a plain Dialog and not an AlertDialog. Under Robolectric WeChat isn't installed, so the app should take its unsupported-version branch. The test checks `ShadowToast.getTextOfLatestToast()` equals "手机上微信版本不支持分享功能". That fixes both that the failure is reported and its exact wording. I also update the class doc to B1-B3 so it names the banner article.